The face-verification checks, both the forced one at login and the one before a video, send their requests for the user's face status and the face scene without any test confirming which scheme those requests use. These calls carry login details, so they should always go over https. A regression to plain http should fail the suite, not slip through.

In the face tests, login with "login_force_verify" leads to the dialog "登录需要扫脸验证，是否开始扫脸验证？". Tapping a video section with the face module on leads to "是否开始扫脸验证？". The existing tests check these dialogs and what follows. None of them checks the scheme used by the requests behind the dialogs. The request that matters at login is Youtu_getFaceStatus. Before a video there are two: Config_getFaceScene, then Youtu_getFaceStatus. Only the test side needs work here. I want the suite to fail if any of these endpoints is ever built from a plain-http base.

I'll reuse the existing helpers: scenes, fromUserCentre with homeWithFace, type, login, sections, faceModuleOn, tapSection and dialogWith, so each test reaches the dialog the same way the neighbouring tests do. Waiting for the dialog ensures the requests have gone out before I assert. For the assertion I ask the fake server for the scheme it recorded for each named call. I still need to confirm that `server.scheme` exists and reports the right request when a name is hit more than once. In the video test I assert on both calls, since the scene lookup and the status lookup could come from different base URLs.